The shared bottom drawers and the back icon no longer compile against the common UI components. Their calls to the icon and icon-with-text button use parameter names that those components do not accept, and the VIP page's top bar does the same. The drawers also have visible mistakes. The second share button in both drawers is labelled "save file" when it actually shares to WeChat Moments. The save button in the save/share drawer has no label at all. I want the build to compile again, and I want each button to show the right text for what it does.

Right now ReturnIcon and both bottom drawers call CommonIcon with a drawable id through resId and a colour filter through tint. IconTextButton gets contentScale in one drawer and fixIconSize in the other. These names probably don't match the shared components as they stand, since the call sites are what fail. CommonIcon appears to take a painter as its first argument and the filter as colorFilter. IconTextButton appears to take scale and iconSize. The VIP top-bar lambda is in the same state. It calls a lowercase returnIcon with colorFilter and passes title to CommonTitle, while the composable here is ReturnIcon with a tint parameter and CommonTitle takes text.

I'll fix the call sites rather than add aliases or overloads to the shared components. The components are the single API the rest of the app builds on, and a second set of parameter names would just invite the same drift again. ReturnIcon keeps its public tint parameter, so existing callers such as the VIP page only need the composable and parameter names corrected. Internally it hands tint to CommonIcon as colorFilter and wraps R.drawable.icon_return in painterResource. The close icons in both drawers get the same painterResource wrapping and colorFilter rename. Their sizing, padding and onClick stay as they are. In the IconTextButton calls, contentScale becomes scale and fixIconSize becomes iconSize, with the values unchanged (FillHeight and 26.dp).

The two label problems are real bugs rather than build errors, so I'm fixing them while I'm here. In both drawers the second button calls shareToWeChat(false), which is the Moments path. Yet it shows R.string.save_file, so it should show R.string.weixin_pyq instead. The first button stays on share_to_wechat and shareToWeChat(true). In SaveOrShareFileBottomDrawer the button coloured with MaterialTheme.colors.secondary has an empty content lambda, so it renders as a blank bar. I'll put a Text with stringResource(R.string.save_file) inside it. That needs imports for stringResource and the material Text, which matches the material ButtonDefaults and MaterialTheme the file already uses.

As for edge cases, hideSecond still controls whether the second button appears, so when it is true the mislabelled button simply doesn't show. The fix only matters when it is false. ReturnIcon only finishes the context when it is an Activity, and that guard stays. Passing a null tint through to colorFilter should be fine, assuming CommonIcon's colorFilter is nullable, and that is worth a quick check. I also need to confirm that R.string.weixin_pyq exists in every locale, because a missing translation would fall back or fail at build time.

For tests, a compose UI test on SaveOrShareFileBottomDrawer should check several things. The save button shows the save_file text. With hideSecond false, the second option shows weixin_pyq and clicking it calls shareToWeChat with false. The first option calls it with true. The same label and callback checks apply to ShareToWeChatBottomDrawer. Beyond that, a clean compile of the module, including the VIP page, is the main thing this work has to restore.